Every error handler that shows a message box has to cast the result of getParentComponent() to Component before calling MsgBox.showErrorMessage. The casts clutter dozens of call sites and hide type mistakes until runtime. Error dialogs should take the parent component directly, with no cast.

Right now the catch block in ToggleLafHandler disables the radio button. It then calls MsgBox.showErrorMessage with (Component) acc.getParentComponent(), which is why java.awt.Component is imported. The same cast appears in MainFrame, CourPrintAction, EditRelationProc, the handlers and the fill procedures. This probably means the accessor is declared with a wider return type than the dialog needs. The real fix belongs where the accessor is declared: it should return Component, so the compiler checks the type. Keeping a cast at each caller is the weaker option. Once that is done, every cast is redundant and I drop them.

Where Component was used only for the cast, the java.awt.Component import becomes unused and goes too, as it does here. In MainFrame the import may still serve other code, so I check before removing it. Any implementation of getParentComponent that returned a non-Component would already have failed the cast at runtime. After the change it fails at compile time, so I still need to look over the implementations. A test should confirm that everything compiles and that the error dialog still opens over the same parent window.